Once the app has loaded its configuration and shown the terms of use and the start popup, nothing checks what happens when a different configuration is stored later. Storing a new config should replace both at once: afterwards the terms of use must come from the new config, and if the new config has no popup, none should be reported. Otherwise users might see outdated terms, or a popup that the current config no longer defines. I want this covered by a test in the existing start-up test class, with no change to app code.

The start-up tests launch the app against the local test server and move through the menus, but none of them looks at the config storage after a new config replaces the old one. I still need to look at how AppConfigStorage serves termsOfUse() and popupModel(). If either value is derived or cached on first read, storing a new AppConfig could leave it stale. The risky order is reading first and storing afterwards, so the test does exactly that: it starts app 4023 through startApp(4023).appConfigStorage(), checks that the terms file is "terms_4023.pdf", and checks that a popup is present. Those first reads would fill any cache before the new config arrives.

For the replacement config, I fetch the config for app 4024 from the same server through AppRun.http with "Application/AppConfig/4024", rather than writing a JsonObject by hand, so its structure matches what the app really receives. That config has no popup, which is the edge case I care about most: a missing popup must make popupModel() return null, not keep the earlier one. I also set termsOfUse.fileName to "terms_4024.pdf" on the parsed JSON before converting it with Gson. That way the terms check does not depend on what that fixture happens to contain, and it still fails if the old value survives.

After storage.store(...), I assert both outcomes in the same test: the terms file name is the new one, and the popup is null. The test name says they are replaced "at once" because the two must stay consistent; a config that updates one but not the other is exactly the stale state I want to rule out.

No production code changes. The test class needs new imports: assertNotNull, AppConfigStorage, AppConfig, and Gson, JsonObject and JsonParser. The instance form of JsonParser.parse is deprecated in newer Gson versions, so I should check that it still compiles with the project's Gson version.